The loop that builds the language entries does more work than it uses. For every language it creates a new code lookup, fetches a map and reads a language code and a speech code, and then never uses either. This costs time on every entry and makes the loop harder to follow. The list should be built without this dead work, while keeping the same entries, labels and order.

For each name in stringArray, the loop builds a label such as "X (Deutsch)", or just the name when the native name is empty. It registers the name with LanguageTracker, logs it, and fills a LanguageEntry with displayName, name and langName. Alongside this it creates a new LanguageCodeLookup, calls lookup on the name, and reads "lang_code" (except for urdu) and "speech_code" into locals that nothing reads. I plan to drop the lookup, the map and both locals, along with the now unused imports. The cast inside the label concatenation also goes, because concatenating an Object already calls its toString. The cast before isEmpty stays, since that call needs a String.

One edge case needs a look before I commit. The whole body runs inside a try/catch that skips the entry on any exception. If lookup can throw, or can return null so that hmap.get throws, some languages are silently dropped today and would start to appear. I should check what lookup does with names it does not know. A test should fix the entry count and labels for a known array, including an empty native name and a stringArray longer than nativeNames, where the extra names stay skipped. The same tidy-up of unused and single-use locals and redundant casts applies to the observers, click listeners and fragment that change with this.